The bottom-sheet content factories in ride.creation.bottomsheet, DisplayFactory among them, rely on the unclear types e_2 and i_2 from package Gh. They should use Dagger's standard factory and provider types, so they read plainly and plug into Dagger-generated components directly.

Today DisplayFactory implements Gh.e_2, keeps an i_2 field, and takes an i_2 in both its constructor and its static create method. The class comment says each get() builds new content from the current TimelineScreen and caches nothing. The get() body is not part of this edit, so it probably keeps calling provider.get() unchanged. The Gh names are unclear and say nothing about their role. Sibling factories such as PriceFactory, PickupFactory and OriginFactory have the same shape. The use-case factories also call h_2.e where Dagger's Preconditions.checkNotNullFromProvides fits.

I want to switch to dagger.internal.Factory and dagger.internal.Provider rather than wrap or alias the Gh types. Two parallel interfaces would force adapters wherever components hand providers in. I keep the raw, non-generic usage as it is now, so casts inside get() stay untouched. Every sibling in the package changes together. Callers that still pass i_2 instances need a look. A test should pin down that create(provider) yields a factory whose get() returns a fresh instance on each call.